The guide words and activity titles that scenes pass to the guide and title helpers come from two different places. This scene imports them from a general title-strings class under the `titles` package. Other scenes reach them through nested groupings inside that class, such as an ObtenoWordBank nested class or a Guide nested class. The word bank now lives as its own class in the `app.garvivio` package. This scene should read the golden and goat words and the learn-words, humanities-history and recognize-shapes titles from there, so that every scene uses one source.

Right now this scene world imports GameTitleStrings from `titles`. It calls scheduleGuideSequence with goldenObtenoWord and learnObtenoWordsTitle in one stage, and with goatObtenoWord and learnObtenoWordsTitle in another. It also calls showTitleAndSpeak with humanitiesHistoryTitle in the Demeter line and with recognizeShapesTitle before Demeter explains the matching task. The other scenes moving over write the fully qualified `app.garvivio.ObtenoWordBank.<field>`. In those scenes the old references went through nested holders like GameTitleStrings.ObtenoWordBank and GameTitleStrings.Guide. The target is now a standalone ObtenoWordBank class.

This file referenced the fields directly on GameTitleStrings, with no nested class in the path. Because of that, the simplest move is to swap the single import for `app.garvivio.ObtenoWordBank` and rename the qualifier at each of the six use sites. I could match the fully qualified style the other scenes use, but here there is only one import and no clash with another ObtenoWordBank, so a plain import reads better. The field names stay the same. That assumes the new class exposes goldenObtenoWord, goatObtenoWord, learnObtenoWordsTitle, humanitiesHistoryTitle and recognizeShapesTitle under those exact names. I still need to check that goldenObtenoWord in particular exists there, since no other scene I'm touching uses it. I should also check that nothing else in this file still uses GameTitleStrings, because dropping the import would then break the build.

There isn't much logic to test. A compile of the whole module is the real check. Beyond that, it would help to run a quick scene run-through, or any existing title test, to confirm that both guide stages and both title calls still show the same text as before.